The Capex live-data callback currently reads the payload through `response.data`, and its doc comment refers to a `liveData.k` call that does not exist. The other response callbacks in the codebase are being moved to read `Response.body()`. This one should match them, so the module compiles consistently and the comment describes what actually happens.

Right now `CapexLiveDataCallback.onSuccess` switches on `kind`. For 0 through 3 and the else branch, it casts `response.data` to the expected type (CapexMaterialUsedResponse, GetDeletedWotClResponse, BaseResponse, ServiceMasterResponse, SafetyMaterialEmployeeResponse). A null result returns early; anything else goes to `liveData.setValue`. The payload accessor is the odd one out: sibling callbacks such as `JobListCallback` already use `body()`, and Challan and Vendor are moving the same way. So I'll switch every branch to `response.body()` rather than keep a `data` accessor alive.

The behaviour must stay the same. A null body still skips `setValue` entirely, and a wrong type still throws ClassCastException. Any `kind` outside 0–3 still falls into the SafetyMaterialEmployeeResponse branch. I'll also correct the comment from `liveData.k` to `liveData.setValue`.

A test should pin down three things for each kind: a null body never emits, a matching body is posted as-is, and a mismatched type throws.